The device driver in the test harness cannot reach the SDK's carrier one-key login. When a scripted run puts a SIM in with device:sim, the phone gets a ready SIM state and a line number, but no carrier operator code, so the carrier can never be told apart and one-key login stays out of reach. The driver also says nothing about the SIM state before device:sim. I want the phone to start with no SIM. A SIM put in with device:sim should then carry a carrier that matches its number's segment: China Telecom, China Unicom or China Mobile. That way one-click login can be exercised end to end.

Right now setUp installs the HWY app, mounts external storage and registers storage stats. It never touches the TelephonyManager shadow, so the SIM state before device:sim is whatever the shadow defaults to, and the class doc doesn't mention it either. The device:sim branch sets SIM_STATE_READY and the line number. It never calls setSimOperator, so the SDK's carrier login has nothing to classify by.

I'll set SIM_STATE_ABSENT explicitly in setUp and update the class comment to say there's no SIM until device:sim. In device:sim I'll work out an operator code from the number's prefix with two regexes. The China Telecom segments (133, 149, 153, 173, 177, 180, 181, 189, 199) map to 46003. The Unicom segments (130–132, 145, 155, 156, 166, 175, 176, 185, 186) map to 46001. Anything else falls through to 46000 (Mobile). The log line will also print the operator. Taking the operator from the number, rather than as a separate argument, keeps the device:sim syntax unchanged. The fall-through also means a number outside these segments still gets a carrier instead of none.

On the GameHost side, device:sim and setting: events need to run before the game activity starts, and the registration step has to be skipped when the one-click page shows instead. That's probably handled alongside this. A component test should pin down that, with a ready SIM, a line number, operator 46000 and one_key_show_flag on, the one-click page shows the masked number 139****0008. Tapping commit should then report loginType 11 with the SIM's number as the passport.